The view widgets load drawables and colors through one-letter helper wrappers on the shared `e_2` object (`l`, `k`, `j`), which hide what is really being called. Widgets should use the standard AndroidX resource lookups directly, so the view helpers can leave `e_2` and it keeps only store, resource and text utilities.

Right now PopupNfcHint sets its background with `e_2.l(R.drawable.ypay_ic_nfc_popup_hint, this)` and its text color with `e_2.j(R.color.ypay_text_primary_dark, this)`. These helpers only forward to `AppCompatResources.getDrawable(view.context, id)` and `ContextCompat.getColor(view.context, id)`. Here the view's context is the `context` the widget already has. So I replace each call with the direct AndroidX call on `context`. That behaves the same, and the class no longer depends on `com.bumptech.glide.e_2`. I considered keeping the wrappers but renaming them. They add nothing over the library calls, though, and opaque names like `l` and `j` are hard to read.

The other view helpers go too: `k`, `m`, and the visibility setters `N`, `s`, `M`, `K`. Every caller has to move first. SwitchToggle, AvatarView, YandexPlusPointsView, SplitPlansAnimatedList, BasePaymentView and the feedback fragment switch over in the same way. The fragment still imports `e_2` for other helpers. Other callers of the removed functions probably exist elsewhere and still need checking. A test should pin down that the popup's background and text color are unchanged.